Several actors hold their Assets dependency under misleading names: `game` in FadeBurst and PulseHighlight, and `model` in FadingPathActor and LevelButton. A reader expects a game or model object there, not the asset provider. These fields and constructor parameters should be named for what they hold, so the actors read clearly and alike.

FadeBurst stores its Assets instance in a field called `game` and takes a constructor parameter with the same name. Its only use is in draw, where it calls `getLightRegion()` for the light background. The type is Assets, so the name tells the reader nothing true. It is one of a set of actors that picked `game` or `model` for the same dependency. I am renaming the field and the parameter to `assets` everywhere. I am not changing the type or the draw arguments, so behaviour stays exactly the same.

The same rename goes into PulseHighlight, FadingPathActor and LevelButton. In LevelButton, the SoundSettings field and parameter also become `sound` instead of `progress`. The old name is easy to confuse with `assets.progress`, which is a different thing. All of these are private fields or constructor parameter names, except LevelButton's SoundSettings field, which is package-private, so constructor callers pass the same arguments in the same order and need no edits. Any other actors with the same pattern probably need the same treatment. No new test is needed. A clean compile and an unchanged burst render are enough to confirm the rename.